The header buttons and action items still take their icon tint from the `app.theme3` colour holder `HotstarColors`. The rest of the UI is moving to the `app.theme2` theming, where colours come from `fallbackLocal`. This file should follow that move.

Today the header keeps the old theme as a dependency. Its icons may not match what the theme2 provider supplies. The same move is happening in the masthead, the takeover, the player surface, the summary card and other places.

The outcome: every header button variant, and `ActionItem`, tints its icon from the theme2 colours. Layout, padding and click handling stay as they are.

Right now `HeaderItems` picks a tint for each kind of header button. The common button, `BffToggleButton`, the Lottie toggle, `BffEventObserverButton` and the later common-button branch all read `HotstarColors.current.iconTint`. `ActionItem` reads the same value for the `iconColor` it passes to `DrawIconText`. These calls are the file's only use of `app.theme3.HotstarColors`. The other inputs, `Spacings.current`, `ThemeColorsLocal.current.buttonPadding` and `ThemeWindowSize.current.buttonSize`, already come from other holders.

The need is a consolidation. Colours should come from `app.theme2.fallbackLocal` in every module. The file can then stop depending on the theme3 colour holder, and this screen's tints will track the theme2 provider. A number of other composables are moving to `fallbackLocal.current` at the same time, so this is one piece of a wider sweep.

I considered keeping `HotstarColors` and having it delegate to theme2. That would hide the dependency rather than remove it. The other migrated files call `fallbackLocal.current` directly, so I do the same here. Access stays through `.current`, exactly as these call sites already do with `HotstarColors.current`. Some other files used the static `HotstarColors.bodyColor` form instead, but nothing here does, so there are no bare property reads to convert. The work is small: swap the import, then replace each `HotstarColors.current.iconTint` with `fallbackLocal.current.iconTint`. That includes the second argument to `rememberToggleLottieColors`, beside `Color.k`.

Edge cases:
- `iconTint` has to exist on the theme2 colour type with the same `Color` type. I still need to check that.
- `fallbackLocal` must be provided wherever `HeaderItems` is composed, or its default must give a sensible tint. Otherwise icons could change colour without warning.
- The theme3 import must not be left behind unused.
- Nothing else in the file should still refer to `HotstarColors`.

A test should pin down one thing. With `fallbackLocal` given a known `iconTint`, every header variant and `ActionItem` should draw with that tint. The existing click handling should still route through `bffActionHandler.handleBffAction`.